The life detail screen still builds against the old `HouseLifePresenter` contract and its separate `HouseLifePresenterImpl` implementation. It also still calls `register` on the `LoadingManager` singleton to set up its retry-capable loading wrapper. Those entry points have moved, so the screen no longer lines up with the reorganized house-life presenter package or the loading API that other list screens now use. Bring it in line without changing how loading, retry and paging behave.

Right now `LifeDetailActivity` types its presenter field against the contract interface in `com.syvofen.tenet.module.property.contract.life` and creates `HouseLifePresenterImpl` just before the first fetch, because `fetchData` calls it directly. The loading wrapper comes from `LoadingManager.getInstance().register(...)`, and its reload listener resets `page` to 1. The view interface already lives in `app.house.life.view`, and the presenter contract now sits next to it there, with the concrete presenter in `app.house.life`. Both end up with the same simple name, `HouseLifePresenter`. I'll import the interface for the field type and write the concrete class fully qualified at the one place it is created. That avoids an import clash and avoids renaming either type. The instantiation stays where it is, so the ordering constraint before the first fetch still holds.

For loading, `bindWithListener` is the call that takes an `OnReloadListener`, matching what `HonorListActivity` and `TorleLixBillHistoryActivity` use. The listener body stays unchanged. So a retry still restarts at page 1 in INIT state and replaces the list. I should still check that the surrounding code in the listener needs nothing else. A check should confirm that the screen compiles, that the first load reaches the presenter, and that retry from the error callback reloads page 1.